The empty-view helper builds its button and text view into locals that use the field-style "m" prefix (mBtnKaiBao, mTxt), and its click callback has the meaningless parameter arg0. Readers can mistake these for members. The locals and the parameter need clearer names. Behaviour must not change.

The method inflates listview_record_null, sets the image resource and the text, and wires the btn_ljkaibao button. If a listener is passed in, the button uses it. If not, a default anonymous View.OnClickListener starts MainActivity and posts a MsgEvent of type EVENTBUS_TYPE_MAIN with value 1. The problem is only in naming. mBtnKaiBao and mTxt are method locals but carry the "m" prefix that usually marks a field. The onClick parameter is called arg0. I rename them to btnKaiBao, textView and v, and leave everything else alone.

I keep "KaiBao" in the button name so it still matches the btn_ljkaibao id. I also leave the tab and space mix in the indentation, so that the only thing that changes is the names. None of the new names clash with anything in scope. The context and listener captured by the anonymous class are untouched. This is a pure rename, so no new test is needed. A check that tapping the default button opens MainActivity and posts the event is still worth running.